When the installed build's signature is not trusted, the main screen should not boot the React Native app at all. It should only hand off to the blocked page. Today React Native probably still starts before the blocked page opens. That loads the JS entry point for a build that should never run it.

MainActivity extends BaseReactActivity and already imports the signing helpers from the security package. I read its onCreate as the place that sends an untrusted build to the blocked page. The React delegate is still created the usual way, so the JS entry point probably loads no matter what the check says. My fix is to override createReactActivityDelegate and choose the delegate by the cached signatureInfo, falling back to loadSigningCertificates(this) when nothing is cached. A trusted build gets MainReactDelegate(this, true). Anything else gets HomeReactDelegate with the "main" component name, which does nothing. I also need getMainComponentName to return "main". The return type is k_2; the name is unclear, but it is what the base class expects.

Deciding at delegate creation is better than stopping React later in onCreate, because by then the host may already be starting. The signing logic moves out of ScreenUtils into the security package. That means BookkeepingShareActivity and AppBuildIdentityModule must switch to the new helpers. A test should pin down three things for an untrusted build: the blocked page is started with NEW_TASK and CLEAR_TOP, the activity finishes, and EntryPointState.loaded stays false.